The what's-new screen and the onboarding screen have no screen-level tests. Nothing catches a regression in how they lay out their pages or how they end. The what's-new screen should show one indicator dot per new feature of the session and label its primary button with the given text. Pressing that button should record the last used version, so the screen is not shown again, and then move on to the main screen. Onboarding should show one dot per page, and pressing back should end it with the same result as its other exits.

Both screens build themselves from intent extras. The class comment on OnBoardingActivity says it shows one pager fragment and one indicator dot per page, and that the second button, back and skip all end it the same way. NewOnBoardingActivity.launch takes a title, a button label and an ArrayList of ParcelableItem. For the what's-new case I want the real data, so I map the result of FeatureFlags2.computeFeatures(0) into OnBoardingFragmentData. That type currently implements plain Parcelable, so the list can't be handed to launch. I'll make it implement ParcelableItem, which probably extends Parcelable, so nothing that reads it as a Parcelable should break. That still needs a look.

OnBoardingActivity currently extends BaseActivity. I'll move it to SpotlightActivity. I expect that is what lets it open under the same helper as the other screens in this test class, but I need to confirm what SpotlightActivity adds before relying on it. The alternative is to wrap or stub the activity in the test. That would test something other than the real screen, so I'd rather change its base class.

The what's-new test should pin several things. The feature count from computeFeatures(0) is 10, and I assert that directly so a change to the feature list shows up here and not as a confusing dot mismatch. The number of children in controls_dots_container must equal the number of features. The primary button must show the label passed in, "Done". Clicking it must leave LAST_USED_VERSION in PrefsStore and start MainActivity. The stored preference is what keeps the screen from appearing again, so checking only for navigation would miss that.

For onboarding, I pass two OnBoardingPageData pages through launcher.createIntent and expect two children in boarding_dots_container. After onBackPressed the activity must be finishing with result code 100. That pins back to the same ending the comment promises for the button and skip. I'll reuse the existing open, next and app helpers. Separately, I'm adding tests for the shared keypad and multi-line text input screens, which also return result code 100 with the entered value.